Several Kotlin files in the codebase import RxJava and other types under misleading aliases. In some, io.reactivex.Observable is renamed Observable2. In others, io.reactivex.Flowable is imported as Observable. Elsewhere a listener type or RxSharedPreferences gets an unrelated name. Readers cannot tell from a signature whether a stream is an Observable or a Flowable, which makes backpressure and interop mistakes easy. The types should appear under their real names everywhere, with no change in behaviour, so that signatures say what they return.

In the saved-user preferences repository, io.reactivex.Observable is imported as Observable2 and RxSharedPreferences as RxPreferenceStore. Every getter uses those aliases: getUsernameObs, getNameObs, getProfilePicObs, getUserIdObs and getLoginMethodObs. The types underneath are already the right ones, so the aliases only add indirection. They serve no purpose that I can see, since the file doesn't appear to need to tell two Observable types apart. The same pattern shows up across the project in worse forms. Flowable is aliased to Observable in the repository and use-case interfaces, and share.Platform is imported as InsetsListener. Those are actively misleading.

The fix is to drop the "as" clause on each import and spell out the real type name at every use. That includes the rxPreferences field declaration and its RxSharedPreferences.create call. One option is to keep aliases and just give them clearer names. I'd rather not, because any alias invites the same drift again. Import aliases are purely a compile-time naming device, so binary signatures and runtime behaviour stay identical. Open methods that subclasses or mocks override keep the same erased types.

The main edge case is a file that genuinely imports two classes with the same simple name. After dropping an alias, that would become a clash needing a qualified name. This file only needs one Observable, so it's fine here. The other converted files still need that check. Files touching these aliases need not change together, since an import alias is local to its file and the interfaces and their implementers agree on the underlying types either way. There's no new behaviour to test, so a clean compile plus the existing tests for these repositories and use cases passing unchanged is the right bar.